The catalog's product class is named Product2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear name that says it is a catalog product, used the same way everywhere the catalog's products are handled. Readers of the vending, licensing, drawer and activity code should see at once what type they are working with.

This task builds a flat list of product ids. It walks three catalog lists: getProducts cast to ArrayList, and getInAppProductList and getMarketProductList each cast to LinkedList. For each element it reads product.id. The only link to the product type is the import and the element type in those casts and loop variables. Renaming the class to CatalogProduct is a type-level rename. So here I only swap the import, the generic arguments and the loop variable types. The loop bodies, the casts to ArrayList and LinkedList, and the lack of de-duplication all stay as they are. Fixing the cast assumptions or duplicate ids would be a separate change and would mix behaviour into what should be a pure rename.

The rename touches every user of the type. IvsManager's map and method signatures change, and so do DrmPackageChecker, LanguageMenu, ActionBarActivity and probably more, plus the class declaration itself and ProductCatalog's return types. All of them have to move together or the build breaks. A project-wide search for any remaining Product2 reference is the real check. No behaviour changes, so existing tests only need to compile and pass unchanged.